The push tests repeat the same boilerplate for declaring a broadcast receiver in the app's manifest. MessageTest builds an ActivityInfo by hand for its nested receiver, duplicating what the base test case already does for AppReceiver. Declaring any receiver class should be a one-line call in tests, so this setup lives in one place.

Today PushTestCase has only declareAppReceiver, which builds an ActivityInfo with the app's package name and AppReceiver's class name, registers it through shadowOf(app.getPackageManager()).addOrUpdateReceiver, and then goes on to set up an IntentFilter for the REG, MSG_RECEIVE and MSG_OPENED actions. MessageTest.aDeclaredNestedReceiverIsKept needs only the manifest part, for Nested, and not the delivery part, so it copies those four lines. I am splitting the manifest step into its own base-class method, declareReceiver(Class<?>), and having declareAppReceiver call it with AppReceiver.class before doing its filter work. That keeps AppReceiver tests unchanged and lets the nested-receiver test call the new method without also registering for delivery. The ActivityInfo import in MessageTest is then unused, so I drop it.

While I am in the tests, NotificationTest's private helper push(String, String) shares its name with the base push(Bundle), so calls read as push(push(...)). I am renaming it to extras. No assertions change; the existing tests should keep passing as they are.